The "智能客服" (online service) entry on the Mine page opens its web view fragment through `startFragment` with two bare integer literals as the enter/exit animations. These magic numbers are unreadable and break silently if resource IDs shift. Navigation should refer to the named slide animations and use the activity's standard fragment-adding call.

Today `OnlineServiceClickListener` builds a `WebViewFragment` with a title and URL, then calls `startFragment` on the base activity with 2130771998 and 2130771999. Those values are probably generated animation resource IDs pasted in as constants. Nothing ties them to a resource, so a rebuild that renumbers resources could point them at the wrong animation or at nothing. The same pair is repeated across many click listeners in the app.

I import the app's `R` class and pass `R.anim.slide_from_right` and `R.anim.slide_to_right`. I also switch the call to `addFragment` on the base activity, which is the navigation entry point the other listeners are moving to. I'm not inventing a shared helper here. Each listener changes the same way so the calls stay uniform. The other listeners need the identical edit, and two of them also need their host accessor updated, one of those its import path as well.

A test should check that tapping the entry adds a `WebViewFragment` with the expected title and URL, using the slide-from-right/slide-to-right animations.